Two methods in the field editor controller, including deleteSelectedPointsNested, hold the array returned by getICCBackgroundFieldSelection in a local variable named with a misspelling: "backgroundindces". It reads like a typo, does not follow the camelCase used for the other identifiers around it, and makes the code awkward to search for and review. The local should have a correctly spelled camelCase name in both places. This is a readability cleanup only. Adding and deleting field points across the background fields must behave exactly as it does today.

In this controller, two places call getICCBackgroundFieldSelection and keep the result in a local called backgroundindces. One is the method that spreads a newly added FieldPointRad to the background fields. The other is deleteSelectedPointsNested. In both, the array is null-checked first. Then, for each background index i from 1 upward, the code reaches into getModel().getFieldData()[backgroundindces[i] - 1] to work on that field's segment. Finally, background slot backgroundindces[0] - 1 is set to the working field's segment. The add path also bounds its loop by getFieldsPerFieldset() and by the array length. It works out a scaled clone of the point from reference points on the working and background segments, adds the clone, and notifies the scan view and undo/redo.

The only problem is the name. "indces" is missing an "i", and the name is all lowercase where the surrounding code uses camelCase, so it stands out as a mistake every time someone reads these methods. Grepping for "indices" also misses these spots. Nothing about how the code behaves is wrong for this task.

I am renaming the local to backgroundIndices in both methods. I considered a broader cleanup. I could pull the repeated getModel().getFieldData()[backgroundIndices[i] - 1].getFieldSeg() into its own local, or share code between the two methods, since they follow the same pattern. That would change evaluation order and make the change harder to review, though. The goal here is a pure spelling fix with no effect on behavior, so each occurrence keeps its exact expression and only the identifier changes.

Because the variable is local to each method, the rename cannot reach outside these two bodies. Every use has to change together: the declaration, the null check, the loop bound, the isAddFieldPointAllowed and isRemovingFieldPointsAllowed checks, the two reference-point lookups, the addFieldPoint and removeFieldPoints calls, and the final setFieldSeg on slot 0. If I miss one, the file won't compile, which is a useful check in itself. I should still search the file for any other spelling of the old name, for example in comments, so nothing half-renamed is left behind. The comments inside these methods describe behavior, not the variable name, so they stay as they are.

Some behaviors stay exactly as they are. The existing comments note that background slot 0 ends up referring to the working segment object itself rather than a copy. In the delete path, a failure on one background field shows a message and the loop continues with the next. Whether the first of these is right is a separate question, and this rename leaves it untouched on purpose, so that a purely cosmetic change doesn't mix in a change to behavior. No other files refer to this local, so nothing else needs editing.

Tests don't need to pin down anything new, since the logic is identical. The existing behavior to confirm is this: adding a point while a background selection exists puts a scaled point on each allowed background field, deleting selected points removes them from each background field where that is allowed, and slot 0 is reassigned to the working segment afterwards. If tests already cover these paths, a clean compile and unchanged results there are enough. If they don't, a quick manual add and delete in the editor with background fields selected is a reasonable sanity check.